The ad-timeout getters and setters in AdUnifiedManager (getOvertimeOne, getOvertimeTwo, saveOvertimeOne, saveOvertimeTwo) each build their own handle on the "sp_table_config" preferences by repeating the file name and key. Other settings code already reaches that table through one shared accessor. These four should use the same single access point, so that every reader and writer of that table is guaranteed to hit the same store and cannot drift apart.

Right now each of the four overtime functions calls TextHelper2.createWrapper with the literal "sp_table_config" (and "name") to get a store. That literal is repeated across the project. AppSettings already exposes getPrefsStore, and its own comment says a direct write of KEY_RESULT_PAGE_SHOW_TIMES there uses the same store that getPrefsStore returns. So I am replacing the ad-hoc wrapper creation in getOvertimeOne, getOvertimeTwo, saveOvertimeOne and saveOvertimeTwo with AppSettings.getPrefsStore(). I'm not adding a separate store local to AdUnifiedManager, because that would just move the duplication around.

The rest of each function stays as is: the same keys, the unit comment (seconds, multiplied by 1000 in scheduleAdTimeouts), and the default when a key is unset. This only works if the object getPrefsStore returns offers the same read and write methods these bodies already call. The widget code moves from putInt to setInt, so I need to check the method names used in these bodies against the new store type and rename them where they differ. A test should write a timeout through saveOvertimeTwo and read it back through getOvertimeTwo. It should also check that the value lands in the same table that other AppSettings readers see, and that the unset default is unchanged.